The face editing screen, used to select, merge, rename and delete a device's known faces, no longer matches the face label model and the label grid adapter it depends on. The fragment still refers to old property names and to the adapter's old location, so it probably does not build. It also decides which face was "first selected", whose ID and name survive a merge, from a timestamp that is not the one a tap records. The screen should build against the current model and adapter, and a merge should keep the face the user selected first.

EditFaceManagerFragment keeps a list of FaceLabelModel entries and reads each one's selection flag, its label bean and a timestamp. Selection is read through isSelectedFlag, the bean through labelBean, and ordering through timeStamp. Taps in onItemClick and the reset in onDestroyView already write selectedTimeStamp. Merge and rename use getFirstFaceLabelID and the matching model lookup. Both sort the list by timeStamp and then return the first selected entry. Delete, the ID and bean collectors, getSelectedCount, hasSelection and selectAll all key off isSelectedFlag.

The model and the adapter have moved on. The other screens that use FaceLabelModel now read faceLabelBean and editType. The grid adapter now lives in the adapter package and binds model.isSelected. So this fragment's import of app.recognition.FaceLabelAdapter and its reads of isSelectedFlag and labelBean are probably stale. The timestamp sort is a separate problem. Selection time goes into selectedTimeStamp, but the sort compares timeStamp, so "first selected" is probably not the face tapped first. I want the sort to compare selectedTimeStamp, the field that onItemClick sets.

I will update each access to the names the model uses now, rather than adding compatibility getters on the model under the old names. The other fragments already use the new names, and keeping two names for the same state invites exactly the mismatch the timestamp shows. I will also point the import at adapter.FaceLabelAdapter so this screen and the manager screen share one adapter. Nothing in the fragment's behaviour should change apart from the sort key.

Some edge cases need thought. Unselected models carry selectedTimeStamp 0, so an ascending sort puts them first. The loops after the sort skip anything not selected, so that ordering does no harm. The sort only runs when the list holds more than one entry, and both lookups return null when nothing is selected, as before. selectAll sets isSelected but leaves selectedTimeStamp alone, so faces chosen that way keep whatever time they had. Which one counts as first then depends on sortWith keeping order on ties; that still needs a look. In the rename callback, merged-away faces are matched by faceLabelBean.faceLabelID. The existing comment holds: two merged-away models sharing an ID would make the iterator remove one element twice. The bare string expression in getFirstFaceLabelID does nothing and its purpose is unclear; I'll leave it alone.

Other code has to follow. FaceCaptureFragment needs faceLabelBean, and its sample models need isEditCapture and isSelector. FaceManagerFragment needs the adapter import, faceLabelBean in its createTime sort, and editType instead of getEditType(). Other files in the project change too. I still need to check FaceLabelModel itself and any remaining callers of the old names.

A test should select two faces with a gap between the taps and check that getFirstFaceLabelID and the first-selected model lookup return the one tapped first, whatever their list order. It should confirm getSelectedCount and hasSelection follow toggles, including a deselect back to zero. It should check that delete removes only the selected entries when some are selected, and that onDestroyView clears both isSelected and selectedTimeStamp. A rename after a merge should set the new name on the surviving bean and drop the merged-away IDs from the list.